A bar chart with more series than legend labels does not paint a proper legend, because series beyond the label array are skipped or read out of bounds. Also, turning the angled-label cache off and then painting rotated labels or changing the data can fail. Every series should get its colour box in the legend, and a chart should keep working with the label cache disabled.

The legend renderer counts its elements by looping only up to `legendLabels.length`, so a third series with only two labels is not counted. Where the element size is measured, it reads `legendLabels[i]` directly, which goes past the end of the array. The fix is to loop up to `Math.max(seriesCount, legendLabels.length)` and treat a series past the label array as having no label. That is better than forcing callers to pad the label array. In `Renderer`, setting the angle-cache size to 0 nulls `fifoQueue` and clears `angledLabelCache`, but it leaves `fifoCount`, `fifoHead` and `fifoTail` as they were. `fifo_clear` then synchronizes on the null queue. So the counters must be reset as well, and `fifo_clear` must return early when there is no queue.

The tests belong in the bar chart tests. The first uses three series, two labels, and legend and reverse on. It paints at 400 by 300 and checks that each series colour appears more than 4 times in the area right of `getGraphBounds()`. This pins down that the third box is drawn, and the reverse order probably covers an index mapping as well. The second test paints with sample and value labels at 45 and 90 degrees to fill the cache. It then sets the cache size to 0, paints again and changes the sample values, which probably reaches `fifo_clear`. It restores the size to 900 in a finally block so that other tests are not affected.